Several on_update handlers contain dead code: blocks and local variables whose values are computed and then never used. One example is a pair of checks on "data_inicio_contorg" that parse dates and do nothing with them. These clutter the handlers, cause compiler warnings and mislead readers. They should be cleaned out with no change in behaviour.

In this on_update, two separate blocks both check for tag "data_inicio_contorg". The first parses a date built from DadosGerais "ano_cand" plus "-01-01" and also parses the field's value. The second parses the field's value only when it is non-empty. Neither block assigns any field, enables any component or returns anything, so the locals go away as soon as the block ends. The other handlers (ElegProj, ElegProm, ElegNorm) do the same with an unused `choice` local. I am deleting these blocks outright and not finishing them as a validation, because nothing in the code says what the check should enforce.

One thing to watch: the first block calls CFType_Data.parse_date on the field's value even when that value is empty. If parse_date throws, or has side effects, on bad input, then removing the block changes behaviour slightly. That still needs a look. A test should confirm that updating "data_inicio_contorg" leaves state the same as before, and that the "nome" and "carac_jur" handling still works.